The withdrawal screen (`MoneyDeail`) no longer compiles against the reorganised project. Utility and dialog classes have been renamed or moved to other packages. `CommonUtils` is now `CommonUTils`, `LogUtils` is `LogUtil`, `SPUTILS` is `Sputils`, `FastJsonUtils` is under the net package, and the loading and prompt dialogs are under the view dialog package. `PromptDialog`'s constructor now takes the title before the type. The screen also needs to use its own layout, `activity_moneydeail`, rather than the shared `activity_withdraw` one. The balance display, withdrawal submission and identity-check prompts should keep working as they do now.

This activity imports helpers from the old flat `utils` and `widget` packages. It uses `SPUTILS.get`/`put` for the member ID and the saved Alipay account, `LogUtils` for response logging, and `CommonUtils.stringToDouble` and `JstringToDouble` to format and parse amounts. It builds `PromptDialog` as `(context, type, title)`. Those names no longer resolve after the wider reshuffle, so the file fails to build. The sibling activities (settings, status, help) already move to `CommonUTils`, `LogUtil`, `Sputils`, `net.FastJsonUtils` and `view.dialog.*`, so this screen has to follow the same scheme.

The root cause is purely a refactor of names and locations, not a behaviour change here. So I keep every call site doing what it did and only retarget it. I won't add local shims or wrapper aliases. The other activities import the new names directly, and aliases would leave two spellings of the same helper in the codebase. `EnsurePromptDialog` and `HelpDialog` stay in `widget`, and `TpInfo`, `ToastUtils` and `ViewUtils` stay in `utils`. I leave those imports alone. The `MeAccountActivity` import under `ui.activity` goes in alongside, as the status screen does, probably because navigation elsewhere in the class needs it.

One spot needs care: the formatting helper. The old `stringToDouble` becomes `CommonUTils.stringTomoney` for both balance and available amount. The displayed strings ("￥" prefix, the "账户余额…可转让金额为…" description) and `maymoney` depend on its output format. I should check that `stringTomoney` still turns the integer cent-style values from `getBalance()`/`getAvailable()` into the same string shape. Otherwise the comparison of the entered amount against `maymoney` could shift. `JstringToDouble` keeps its name on `CommonUTils`, so the parse of the user's input stays the same.

The `PromptDialog` argument swap is easy to get wrong silently if the constructor happened to accept both orders. Both calls move to `(mContext, title, type)`: type 2 for the re-upload message and type 1 for the identity-verification message. I must keep each type paired with its own message.

The layout annotation switches from `activity_withdraw` to `activity_moneydeail`. Every `@ViewResID` field bound in this class, such as `money`, `moneydesc` and the `et_zfb*` inputs, must exist in the new layout with the same IDs, or the injection will leave nulls. That layout file needs a look before I rely on it. `activity_withdraw` is probably still used by another screen, so I don't delete it.

For verification, the file should compile, the screen should inflate without null views, and the request to the account endpoint should still show the same formatted balance and available amount. A withdrawal should still send `membersID`, username, type 0, name and the parsed amount, and should store the account under `ACCOUNT_ZHIHUBAO`. Each verification state should open the prompt with the right message and type.